Two problems on the video detail page. A comment posted through the send button's comment screen is missing when "全部评论" is opened afterwards. After moving to a related film in place, collecting still saves the film first opened, not the one on screen.

The send-button branch of the click handler opens CommentActivity with plain startActivity. The page therefore never gets a result back, and its comments list stays stale. The "全部评论" branch opens the same screen. I want the send path to go through startActivityForResult with request code 368. The page's onActivityResult handling probably already merges returned comments for that code, but I still need to check that and add the branch if it is missing.

toggleCollect reads "INID" from getIntent(). When a related film reloads the page in place, the activity receives a new intent, but getIntent() can still return the launching one. So it collects the wrong id, or -1. The videoId field already tracks the film on screen and is what the comment intents use, so I read it directly. Tests should cover both cases: a comment posted from the send screen appears in the list passed to 全部评论, and collecting after a related-film reload adds that film to the collection while leaving film 4's entry in place.